The armor render procedures for boots and chest copy the player's limb poses onto the armor model using a long double cast on every line: the renderer is cast to PlayerRenderer, and its model is cast to PlayerModel<?>. This repeats twelve times per file and clutters code that otherwise reads plainly. The casts probably add nothing, because the variable already has the right type. Please simplify the pose copying so it reads directly from the player renderer's model. Rendering must stay the same: same parts copied, same scale, same push/pop.

Right now, in both render branches of ArmorBootsProcedure, a freshly baked Modelarmor_boots has its LeftLeg, RightLeg, LeftArm, RightArm, Body and Head parts filled by copyFrom. Each source part is reached through the same expression: `player` cast to PlayerRenderer, then getModel(), then the result cast to PlayerModel<?>, then the field such as leftLeg or head. After that the pose stack is pushed, scaled by 0.9375 on all three axes, the KleidersPlayerAnimatedRenderer renders, and the stack is popped. ArmorChestProcedure has the same pattern in its two branches.

The casts are the whole problem. `player` is probably already typed as a PlayerRenderer where it is declared, so the outer cast does nothing. PlayerRenderer's getModel() already returns a player model, whose leftLeg, rightLeg, leftArm, rightArm, body and head fields are reachable without a cast, so the inner cast to PlayerModel<?> does nothing either. The result is twelve very long lines per file that hide a simple idea: copy each limb pose from the player's model. The double cast also suggests the variable's type is uncertain, which it is not. I'll confirm the declared type of `player` in each branch before I drop the casts. If any branch holds it as a looser type, the plain call would stop compiling. It would not misbehave quietly.

I'll call player.getModel() directly for each part. One alternative is to fetch the model once into a local and copy from that, which reads even more cleanly. I'm keeping one call per line because it is the smaller edit and keeps the structure the same in every branch. getModel() just returns the renderer's model field, so calling it six times costs nothing worth saving. I also won't touch the per-call baking of the armor model or the scale. The comments explain those as deliberate.

Once the casts are gone, the PlayerModel import has no remaining use, so I'll remove it to avoid an unused-import warning. The PlayerRenderer import probably still has users elsewhere in the file, so I need to check before touching it. The chest procedure gets the same treatment and loses its PlayerModel import too. Any other armor procedures (helmet, leggings) that copy poses the same way should be checked for the same pattern so they stay consistent.

This is behaviour-neutral. The same six parts are copied from the same model in the same order, and the push, scale and pop are unchanged. The real check is that it compiles. After that, a visual check in game: wear the boots and chest piece while walking, sneaking and swinging an arm, in both render branches, and make sure the armor still tracks every limb, including the head and arms, at the same 15/16 scale. Any visible difference would mean `player` was not the renderer I assumed in some branch.